The recharge view models each describe the same presenter role with their own names and shapes: gear list versus money list, selected index versus position, getter functions versus properties, and differently named stuck caches and countdowns. Shared recharge logic therefore cannot treat them alike. The super-VIP recharge page has to follow the same presenter contract as the regular recharge page and the outside components. It should preselect the pay method the user last paid with successfully, and it must handle a selected gear that offers no coupon without breaking. It also has to build against the renamed routing, status and request APIs.

Right now RechargeVipVM implements RechargePresenter through its own vocabulary. It has gearList, selectedIndex, payType, pendingPayWay, countdown and presenterHelper. It exposes state through functions such as getPayResultState(), getCouponState() and getAgreement(), and zcNum is an override. The coupon live data is typed as non-null RechargeCouponItemBean. The regular RechargeVM and the two outside component VMs are moving to one shared set of names: moneyList, moneyPosition, payWayPosition, selectedPayWay, stuckCountdownStartTime, stuckRepository, and property-style payResultState, couponState, balanceState, refreshState, agreementState and agreement. This class has to match that set, or it will stop satisfying the interface.

I am renaming the fields rather than adding adapter overrides that forward to the old names. Keeping two names for one piece of state is exactly the confusion being removed. zcNum leaves the contract, and RechargeVM drops the override too, so here it becomes a plain var that still starts at -1 until applyVipData copies it from the response. selectedMoney, moneyPosition and payWayPosition get private setters. The interface writes to them through explicit functions, setSelectedMoney, setMoneyPosition and setPayWayPosition, so outside code cannot assign them casually. The old pendingPayWay goes away. In its place a computed checkedPayWay finds the entry in payWayList whose descId equals RechargeKvStore.paySucceedPayWay, the same way RechargeVM now does it. That keeps the "last successful pay method" rule in one persisted value rather than in per-VM mutable state.

The coupon type becomes nullable, and I give the class its own private getDefaultCoupon(), which returns selectedMoney?.optimalStuck. Both selectedMoney and its optimal stuck coupon can legitimately be missing. A non-null LiveData type would force a fake value or a crash on that path. Because applyVipData still publishes vipData before it sets agreementState and couponState, the agreement getter still sees current data. I keep that order, and I keep clearing selectedPayWay before choosePayWay() so a pay way from the previous list never carries over.

The stuck and pay-way hooks in the contract are thin here. fetchStuck, clearStuck, applyStuckData and refreshPayState delegate to requestStuck, clearAllStuck, applyStuckToPayWays and updateStuckPrice. Those helpers probably come from shared presenter code, and I should confirm their signatures match. selectPayWay sets selectedPayWay and marks it selected. onPayWaySelected sets it and refreshes the pay state. notifyPayWayChanged posts true to refreshState.

The platform renames have to follow in the same pass. getIntent() becomes getRouteIntent() with the sourceNodeOf() extension. SourceNode.fromJson becomes fromJson4, getActionFromDeepLink becomes getActionFromLink, and getUiTag becomes getUiId. fetchVipData().withParams becomes fetchVipList().withStuckIdAndTab. isSuccess, isError and isEmpty become function calls, and commit() becomes publish(). The success path now calls hide() instead of showContent(). I need to check that hide() really clears the loading overlay the way showContent() did, or the content would stay covered.

Tests should cover these cases. checkedPayWay is null when payWayList is null or when no descId matches, and it returns the matching entry otherwise. couponState receives null when no gear is selected or the gear has no optimal coupon. After applyVipData, the agreement reflects the newly published vipData, and zcNum and stuckCountdownStartTime are copied, with a missing countdown becoming 0. The position setters update the exposed values, and notifyPayWayChanged emits true on refreshState.